The bill payment screen still depends on an older string utility for dates, while the rest of the app is moving to one shared formatting helper. After a payment, the invoice's new paid amount may also not be stored reliably. I want this screen on the common helper, with the Moneta transaction lookup still sending today's date correctly, and the updated invoice persisted once a payment completes.

Right now BillPaymentFragment imports app.util.StringUtils only to call formatDate(new Date()). It uses the result as the date argument to MonetaService.GetTransactionList, in both the branch that first parses payment.paymentNumber with MonetaUtil.fromJson and the branch that doesn't. Other classes, such as SyncDataService, SyncDataWorker and ReportBuilder, are switching to eu.ralsaren.pantheonra.util.Format, with formatDate mapped to localDate. So here I replace the import and both calls with Format.localDate. I keep the two branches separate, since the JSON parse in the first one acts as a validity check whose JSONException goes to the catch and returns false. The risk is the format of the string. Moneta compares this date on its side, so I still need to confirm that Format.localDate gives exactly the pattern StringUtils.formatDate gave. If it doesn't, the transaction lookup quietly returns nothing.

After a payment, the code sets invoice.paidAmount from distributeChange and then only calls invoice.refreshSyncStatus(). That probably updates the sync state without writing paidAmount to storage, so I call invoice.save() instead. I still need to check whether save() also handles what refreshSyncStatus did, so sync tracking isn't lost. A test should check the date string sent to GetTransactionList, and that a reloaded invoice shows the updated paid amount.